Sending a weibo with its progress dialog turned off breaks. A multi-part (circulate) upload crashes because the list of parts is never loaded, and progress updates fail because there is no progress bar. Cancelling from the dialog does not stop the remaining parts from being sent. A background re-login that fails or throws never tells the caller's handler, so whatever waits on it hangs. The weibo sender should behave like the general task executor: run without its dialog, stop on cancel, and always report login failure once.

Right now doInBackground in HttpAsyncTaskServicesSendWeibo reads httpEntityList.size() for a Circulate action. That list is only filled in onPreExecute when the dialog is shown, so without the dialog it is null and the upload dies at the first use. onProgressUpdate calls progressBar.setProgress, which fails the same way when there is no bar. The loop also sends every part even after the task is cancelled. The sibling HttpAsyncTaskServices has the same problems, so I am making the same fix in both executors.

Before the loop, if httpEntityList is still null I take it from the action's getHttpEntityArray(). This is lazier than always filling it in doInBackground, and it keeps the list that onPreExecute already fetched when the dialog is up. Before each part I check isCancelled() and break, so a cancel tapped after the first part sends nothing more. Progress updates skip the bar when it is null. In the later branch that ends with a try/catch, I add a return so handling stops there instead of running on into the code after it.

For the re-login helper, the callback catches exceptions and swallows them, and it passes null as the fail callback. A refused login, or one that throws, so never reaches the handler. I make both paths send message 0. Tests should cover a three-part video upload with the dialog off in both executors, where the whole video ends up stored; a cancel after the first part, after which no more parts are sent; and failed logins, where the handler gets exactly one message each time.